The generated enum marshaling code, MyQueryTypeEnum among it, calls stream methods by the opaque names `b` and `e`. These give no hint of what they do, and they do not line up with the stream class's descriptive API. The calls should be readable and consistent across the generated Slice types.

Today `MyQueryTypeEnum.__write` passes the enumerator value and `maxValue` to `__os.b`. The static `__write` does the same, mapping a null argument to `Home`'s value. `__read` gets the integer from `__is.e(maxValue)` and hands it to `__validate`. The names `b` and `e` are unclear. They are also ambiguous: the sibling sequence helpers use `b` on the input stream with a different meaning. I want the enum calls to name their purpose, `writeEnum` and `readEnum`. That way the reader and writer visibly pass the same `maxValue`.

This is a pure rename. The null-to-`Home` fallback, the `maxValue` argument and `__validate` all stay as they are. The other enums and the sequence helpers need the same treatment, so I'm converting them all together. Before that, I still need to confirm that `BasicStream` really has `writeEnum` and `readEnum` with matching signatures. A round-trip test should check that each enumerator, and a null argument, reads back as the expected constant.